Friend-relationship and friend-request states are written as bare numbers all over the app: 161, 162, 164, 166, 168 and 169. They appear in the contact listener in MyApplication, in the chat screens, on the user profile and in the friend-request badge counts. A reader has to work out what each number means from nearby comments. A typo would silently store or match the wrong state. These codes should have one shared, named definition that every screen uses. Behaviour, stored values and what the server sees must not change.

The contact listener in MyApplication stores the relation with saveFriendNexus using raw pairs. An added contact or an accepted request writes 161/168. A deletion writes 162/0. An incoming invite writes 162/166. A declined request writes 162/169. The other screens repeat the same numbers. UserDataActivity compares the mode to 161, 162 and 164 and sets the dialog mode to 161, 162 or 164. ChatFragment shows the add/block bar when the status is 162 and stores 164 after blacklisting. MainActivity and MailListFragment count pending requests with getFriendNexusByNexus(166). Nothing ties these copies together, and the only explanation sits in comments such as "Mode 161 means already a friend".

I'll give each code a name in the shared MyConstant class: NEXUS_FRIEND for 161, NEXUS_STRANGER for 162, NEXUS_ENEMIES for 164, REQUEST_TO_HAVE for 166, REQUEST_AGREE for 168 and REQUEST_REFUSE for 169. Every call site will refer to these names. An enum would read better, but these values go into the local database, and the server probably sends the same codes. Changing the type would mean changing the storage and mapping layers as well. Named int constants keep the stored values identical. The "0" request code used for deletion and blacklisting stays a literal for now, because nothing names it yet.

The constants must be primitive static final ints, not Integer objects. ChatFragment compares an Integer from onNext with ==, and UserDataActivity does the same in onResult(Integer mode). With a literal or an int constant these comparisons unbox the Integer and compare values. With an Integer constant they would compare references and could fail for values outside the small-integer cache. MainActivity currently passes Integer.valueOf(166). Passing the int constant autoboxes to the same value, so that call keeps working. Each touched file needs the MyConstant import, and that includes the Kotlin BarrageChatActivity. Other places that still use the literals probably exist and need a search.

A test should check that each constant equals the literal it replaces. It should also check that saveFriendNexus receives the same pairs for each contact event as before. Finally, the pending-request badge should still count the entries stored with code 166.